The post-pay screen no longer builds against the current shared APIs. The error resolver, the progress dialog's cancel hook, the view contract's error and progress callbacks, and the analytics item builder have all changed names or shapes. The post-pay fragment and presenter need to follow them, so that errors, gift-card sharing with its cancelable progress, and analytics keep working as they did.

The fragment implements the post-pay view. In its string-based showError it calls setErrorTitle and showErrorMessage on the error resolver. Throwable errors arrive through onError, and progress goes through hideLoading and showLoading. The gift-card progress dialog gets its cancel callback through setOnCancelListener. These names no longer match what the resolver, ProgressBarFragment and the view interface expose. The fragment should use setTitle and resolveThrowable. Because the resolver now only takes throwables, I wrap the description in a ThrowableResolved. The throwable callback becomes a showError(Throwable) overload next to the string one, the progress methods become hideProgress and showProgress (still no-ops here), and the cancel hook becomes setCancelListener. That listener still has to call cancelShareGiftCard so the presenter receives the cancel action. I think keeping the wrapper inside the fragment is better than adding a message-only path back to the resolver.

The presenter moves in step. It calls showError instead of showException, and showDetails instead of showGiftCard. Its analytics switch to toExpandedItem and setActivityClassName with the merchant, account and screen fields remapped. The payment-storage accessors get their new names, and the user id now comes from the account storage. A test should check that a SHOW_ERROR action reaches the throwable overload only once across a replay, and that cancelling the progress dialog still triggers the cancel path.